The shared helper class in androidx.fragment.app, used by RandomPickDemo, DummyTasks, DummyTaskRunner, NoiseGenerator4 and others, has a one-letter name, and so do its methods. Calls read as e.p(...), e.z(...) and e.d(...), so a reader cannot tell what they do. One builds a list, one appends items, and one produces a random int that later becomes a divisor. The comments around these calls must quote the cryptic names to explain them. I want the class and these three methods to have descriptive names at every call site, with no change in behaviour.

Every class that builds word lists or does the "useless calculation" relies on the class imported as androidx.fragment.app.e, and it uses three members. e.p takes a handful of strings and returns an ArrayList that the callers then shuffle and pick from. e.z takes an existing list and more strings, and the comments say those strings join the list before the shuffle. e.d takes an int bound and returns an int that ends up as the right operand of a division. None of that can be read from the call itself. Comments such as "if e.d returns zero" or "four more items are passed to e.z" have to restate the meaning each time.

The fix I'm going with is a straight rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. Each call site keeps the same arguments in the same order, so the statements do what they did before. I considered replacing the calls with direct java.util code such as Arrays.asList, Collections.addAll and a local Random. That would mean rewriting many statements across many files, and it could quietly change things, for example the random source behind randomInt or whether the returned list is mutable. Callers later add to these lists, so mutability matters. A thin wrapper with good names that delegates to e would also work, but the unreadable class would still be there. Renaming in place gives the readability for the least risk.

I'm keeping the class in the androidx.fragment.app package. Moving it would touch every import for no gain in clarity. I still need to check that no other type in that package is already called SharedHelpers. I also need to check whether anything else in the project refers to e by name, such as other imports, static imports, reflection or string references. Every such reference has to change together.

Several comments name the old identifiers and need updating with the code. DummyTasks mentions e.d in the division-by-zero note and e.z in the note about adding four items. DummyTaskRunner's Javadoc on the staged list growth mentions e.z. Those comments should name SharedHelpers.randomInt and SharedHelpers.addAll so they still match the code. The comments about argument evaluation order stay correct unchanged, for example the ones saying addThreeAndCreateRandom or addOneAndCreateRandom runs before shuffleList. The a * b - a / b expressions are also untouched, including whatever happens if randomInt returns zero. The rename does not change that, and I'm not going to fold a behaviour change into a naming change.

There are other odd names in this file, such as a_2.A, which is used to print "Random item from list: ". Those are out of scope here. I'll leave them alone so this change stays purely about the helper class. They can follow separately.

Verification mostly comes down to the project compiling with no remaining reference to the old class. Beyond that, a small test should pin down the renamed methods' contract. newArrayList should return a list holding exactly the given strings in order, and that list should accept further additions. addAll should append the given strings to the end of an existing list. randomInt should return a value within the same range the old method produced for a given bound, which I'll read from its body rather than assume. Running one of the demo methods before and after, with its output shape unchanged, is a reasonable sanity check too.